The playlist panel's binding exposes the same views under two sets of names. The base class calls them thumbnail, title and recyclerView, and the subclass adds closeButton and folderName on top of those. The names should describe what the views actually are, a close button, a folder name and the playlist list, so that each view has a single clear name.

At present BottomSheetListBinding declares its views as recyclerView, thumbnail and title. PlayListBinding keeps extra fields, closeButton and folderName, which point at the icon and subtitle, so the player can use friendlier names. The player activity mixes both sets. It uses recyclerView from the base and closeButton and folderName from the subclass. ScrollToPositionAction also reaches for recyclerView. The cause is that the base's names never matched the playlist layout. I could keep layering aliases in the subclass, but that leaves two names per view. Renaming the base fields to playListRecyclerView, closePlayList and playListFolderName removes the duplicates.

The constructor takes its arguments in a different order from the field order: close button, folder name, then the list. PlayListBinding must keep passing them in that order, and the doc comment needs updating to match. Every caller has to switch to the new names. That means the activity setup (layout manager, adapter, close click with action 0, folder name text) and the scroll action. Any other users of the old names still need a look. A test should check that the close click, the folder name text and the scroll-to-position behaviour still reach the right views.